The code building the list of taxi stop changes in createListOfChanges no longer compiles. TaxiStopChange's constructor parameters are now named changeType, taxiStopId and newPosition instead of type, id and position. The call sites need to match so the module builds again. The ADDED, MODIFIED, NOT_MODIFIED and REMOVED results must stay exactly as they are.

createListOfChanges walks the new stop list and makes one TaxiStopChange per stop. A stop with no old counterpart becomes ADDED and carries only its position, because a new stop has no id yet. A moved stop becomes MODIFIED with its id and new position. Anything else becomes NOT_MODIFIED with just its id. A second pass then adds REMOVED for each old stop id that no longer appears in the new list. All of these calls pass named arguments type, id and position, and those names no longer match the model. Other code in the project is being renamed the same way, so this is the matching fix on this side.

I will only rename the arguments: type to changeType, id to taxiStopId, position to newPosition. Reordering to positional arguments would hide which value goes where, and the data class's defaults are what make it possible to leave the id or position out. Which fields each change type fills stays the same, and so do the position comparison and the existence check. A test should check that each of the four change types comes out with the right fields set and the others null.